The agencies list class saves and restores its agencies total under a constant named _SAVEBUNDLE_ANNOUNCES_TOTAL. That name looks like a leftover from the announces code, even though the key string is "agenciesTotal" and the value is the agencies count. It misleads anyone reading the state-saving code. The naming should say agencies, and saved state must keep working exactly as before.

In this class, the method that builds outState stores _agenciesTotal with putInt under _SAVEBUNDLE_ANNOUNCES_TOTAL, and loadFromBundle reads it back with getInt under the same constant. The constant holds "agenciesTotal", and its comment already says "Save bundle for agencies total", so only the identifier is wrong. It probably came over from a sibling announces class. The neighbouring _SAVEBUNDLE_SEARCH follows the plain naming pattern, so _SAVEBUNDLE_AGENCIES_TOTAL fits alongside it.

I rename the constant at its declaration and at the put and get sites and leave the string value alone. That keeps any bundle saved under the old name readable, because the key on the wire does not change. The constant is private, so nothing outside this class can refer to it. This is in line with the nearby cleanups of misleading names, such as ordersJSON and the agencyI loop counters in the localities client. There is no behaviour to test beyond checking that a save and restore round trip still returns the same _agenciesTotal and that the code compiles.